The text-description type in app.ui7 is called LabelSpec. The name fits poorly, because the same type is used for dialog titles, notice bodies, empty-state headings, search-bar titles, prices and banners, not only for labels. Other code already calls instances of it "styledText" or "text". I want the type renamed to StyledText across the codebase so the type name matches what it holds and what callers already call it. Behaviour must not change: every screen should render the same strings with the same arguments, and the build has to stay green.

Today every Compose call site that needs displayable text builds or reads a LabelSpec. There are two shapes in use. One takes a string resource id, a LabelSpec array of format arguments, a long, and the int 252. The other takes a plain string plus 0, as in the device name or RootDirectoryMover.getAppName(). In this file the type shows up in the filesystem-root notice and body text, the dialog title read from builder.contentParams, the three tilt-calibration EmptyState branches, and the available_maps DialogScaffold. Elsewhere, locals of this type are already named styledText, and StoreDataItemUiMeta.textPrice is read into a variable called styledText. The name LabelSpec has drifted away from how the code uses it.

The need is naming, not a defect. I could add StyledText as a subclass or alias and leave LabelSpec in place. Java has no type aliases, though, and a subclass would leave two names for one concept, with arrays typed as one and elements as the other. A straight rename of the class, its imports, every constructor call, every array creation and every declared local or field type is cleaner. I keep the constructor signatures exactly as they are: same argument order, the same 0L and 252 trailing values, the same 0 for the string form. Nothing in the composition changes. The composable calls keep their changed/default bitmasks (805339142, 494, 576, 88, 24646 and so on), and since only the parameter type's name changes, those stay untouched.

The edge cases are mostly about completeness. The nested form builds an outer instance whose argument array holds an inner instance wrapping the app name. The outer constructor and the array element type must both switch, or the code will not compile. Empty argument arrays also have to become StyledText arrays. The title local in the dialog path keeps its null behaviour: title.getClass() still throws NullPointerException before the scaffold is built, as its comment says. Comments that name the type need updating too, such as the one in the recording-label code that says a zero id "is still passed to LabelSpec", so the prose does not point at a type that no longer exists.

Beyond this file, the rename touches the elevation and background search titles, the audio-discard warning, the dashboard path and resolution text, the store price and label banner, and the notifications and crash-report text. The type itself in app.ui7 gets renamed, along with any field typed as it, such as builder.contentParams and StoreDataItemUiMeta.textPrice. The ComposablesKt signatures also need a look to confirm they declare the renamed type. A project-wide search for any remaining LabelSpec reference, including reflection or string-based use, is worth doing before finishing.

The compiler is the main safety net: any missed import or array type fails the build. A test should still check behaviour. It should confirm that a resource-id instance with an empty argument array and one built from a plain string with 0 resolve to the same text as before. It should also confirm that the nested filesystem_root_dirs_changed strings still substitute the app name. For the price path, a StyledText whose value text is empty should still emit only the empty group.

I will not touch the call arguments, group keys or skipping logic while doing this, so any difference in output would point to a missed reference rather than an intended change.